This screen, like several other room screens, calls methods on the game controller and on the platform app bridge that neither of them offers under those names any more. The calls include getLightningState, isSoundOn, isReactorInBox, setReactorTaken and getGasStage, plus showAd and logEvent. As a result the screen does not build against the current controller and platform API. It needs to compile and behave exactly as before. That covers the lightning anomaly states, the gas message, taking the reactor, the death event report and the banner ad, so chapter 4 stays playable.

Right now the screen reads and writes all of its game state through descriptive controller accessors. The lightning anomaly state is read with getLightningState and advanced with setLightningState. The gas stage goes through getGasStage and setGasStage, and the sound toggle through isSoundOn. The reactor uses two separate flags: isReactorInBox, which KorobActor and buildStage both read, and setReactorTaken. On entry the screen calls showAd on the app bridge, and on death it calls logEvent. None of these names match what the controller and the app bridge expose now, so every one of these call sites breaks the build. The other screens I'm touching have the same kind of mismatch, for example DoorScreen, OtstoinikScreen and LocationMapScreen.

I could add delegating methods with the old descriptive names to the controller. That would keep call sites readable, but it would give the controller two names for each piece of state. The other screens are being moved onto the controller's actual accessors in the same pass. So I'll point this screen at those accessors too, and rely on the existing comments to carry the meaning of each flag. The mapping is lightning state to getCountAQ and setCountAQ, and gas stage to getCountAS and setCountAS. The sound toggle maps to getToggleFS, reactor-in-box to getToggleAh, and reactor-taken to setToggleAc. On the app bridge, showAd becomes showBanner and logEvent becomes reportEvent. The banner call stays inside the same try/catch on Throwable and is still skipped when the "full" preference is set.

The part that can go wrong is the mapping itself, because the new names carry no meaning. The two reactor flags must not be swapped. Taking the reactor has to set the in-box flag to false and the taken flag to true. The in-box flag is the one that gates both drawing reactTexture in KorobActor and adding actionButton in buildStage. The numeric comparisons have to stay exactly as they are. State 1 starts the looping tok sound and adds lightingEffect. State 2 is turned into 3 on the first frame that sees it, so the sound stop and effect removal happen only once. Gas stage 30 becomes 31 so the "gas" message shows only once. The three hotspots still require a state greater than 1, and anything lower leads to the death screen.

For the death path, this screen already checks game.ready before reporting, so only the method name changes there. The event name and JSON payload stay byte-for-byte the same so analytics keep grouping correctly. DoorScreen's guard probably also needs to move onto game.ready, which I'll confirm when I go through it.

Beyond this file, the remaining screens that still call the old names need a look. So does whatever implements the app bridge on each platform, to make sure showBanner and reportEvent exist there. Any stray calls to isSoundOn or the old lightning and reactor accessors elsewhere would keep the build broken.

A test should pin down the state transitions rather than the names. Entering with state 1 loops the sound and adds the effect. A frame at state 2 leaves the controller at 3 and does not repeat the message. Gas stage 30 ends at 31. Tapping the action button at state 2 or higher clears the in-box flag, sets the taken flag, and removes the button on rebuild. At state 1, tapping leads to PodvalScreen with "deadMoln" and reports exactly one death event when ready is set.